The match engine's per-side control flags are named as if they meant "this side is active". In fact they mean "this side is played by the computer". The setter for them is called setCpuControlled, the human check negates them, and the scoreboard shows the CPU icon when they are true. Several comments follow the wrong reading and say "human" where the logic means the computer side. Every reader has to rediscover the real meaning. The flags and comments should say plainly that they mark computer control, and game behaviour must stay exactly the same.

The engine keeps two public booleans per match, leftActive and rightActive, and both start true. The only writer I can find in this class is setCpuControlled(side, s), which stores s straight into them. Every other reader treats them as "computer plays this side". PlayerControl.isHuman returns the negation. MenuScreen sets cpuIconSprite to frame 1 when the flag is true. The input branches in the engine use the negated flag: runnerStep reading key1Held, the lineout branch reading key2Held, and showBanner for the human side. The season test asserts that the left flag is false and the right is true after entering a match, which fits a human on the left against the computer.

The comments have drifted the same way. The difficulty selection says the row is picked by "the team the human controls". But the attacker is homeTeam when the left flag is true, and true means computer. The catch-up comment talks about "the human side" trailing. Yet the condition pairs the left flag with scores[1] > scores[0], so it fires when the computer side falls behind, assuming scores[0] belongs to the left side, which is probably the case. In CareerData, onMoveResult says it counts results lost by the side "flagged rightActive" or "flagged leftActive", and that draws are never counted. That adds nothing, and it invites the wrong guess. So the root cause is the name alone. The logic is consistent, but "Active" suggests the opposite of what the flag holds.

I have two options. I could invert the meaning and call the flags something like leftHuman. That would mean flipping every condition, including the compound ones in the update tick, the ruck and scrum push choices, and the swing total comparisons. One missed negation there would quietly change who gets the ball. Renaming to leftCpu and rightCpu keeps every truth value as it is, lines up with setCpuControlled, and makes isHuman read naturally as a negation. Adding a comment beside the old name would not help, because every use site would still mislead the reader. So I will rename and leave all conditions as they are.

Because the fields are public, every reader outside the engine has to follow the rename: PlayerControl, MenuScreen's score panel, PlayerManager's speed tweak and its human-team loop, CareerData's recordEvent and onMoveResult, and the assertions in SeasonTest. I will correct the misleading comments at the same time. The difficulty comment should say the computer-controlled team picks the row. The catch-up comment should say the computer side trails. The onMoveResult comment should state that it counts results lost by the computer side. I also need to search for any other reference to the old names, such as reflection or saved state, since a leftover would break the build or keep the wrong meaning alive.

There are a few edge cases to keep. Both flags true is the computer-versus-computer case, where phase 8 hands the ball out at random after a delay; that must still work. demoMode is checked separately in steerBall and stays separate. The defaults stay true for both sides, so nothing changes before setCpuControlled runs.

For tests, the season test should keep asserting the same values under the new names: left false and right true after entering the match, and left still false later. A small extra check would be worth having. It should verify that setCpuControlled(0, true) and setCpuControlled(1, false) set the matching flags, and that PlayerControl's human check returns the opposite for each team. That pins the meaning down so it cannot drift again.